The intro profile view's pager auto-advance is fragile. After the view is detached from its window once, for example when it scrolls out of a list or the screen is paused and comes back, auto-scroll never starts again, even though the pages are still there. The step that decides the next page also reads the ViewPager from a background thread, which is not allowed for views. Auto-scroll should resume whenever the view is attached again and has pages. The pager should only be touched on the main thread.

Today startAutoScroll launches a job on a CoroutineScope built on Dispatchers.IO. The job waits 3000 ms, then works out nextItem from getViewPager().currentItem and the adapter's itemCount while still on IO. Only setCurrentItem runs inside withContext(Dispatchers.Main). stopAutoScroll cancels scrollJob and then calls scope.cancel(). That cancels the scope's own Job, so every later scope.launch starts out cancelled and does nothing. This is why auto-scroll is dead for good after the first stop, which probably runs from onDetachedFromWindow. Nothing restarts it on reattach either.

The fix has two parts. First, stopAutoScroll cancels only the scope's children through coroutineContext.cancelChildren(), so the scope stays usable. I could instead rebuild the scope each time, but it is a val and the doc comment treats it as one long-lived IO scope, so keeping it is the smaller change. Second, onAttachedToWindow restarts auto-scroll, but only when the adapter exists and its itemCount is above zero. This avoids scrolling an empty or unset pager. I will also move the nextItem calculation into the Main block so every ViewPager read happens on the main thread, and reword the scope's doc comment to say so. The wrap rule stays as it is: going past the last page, or having a null adapter, gives 0.

A test should pin down three things. Detaching and then reattaching with a populated adapter makes the pager advance again after the delay. Attaching with no adapter or zero items starts nothing. The wrap from the last page goes back to 0.